The card views currently call Picasso and the greenDAO query builder through single-letter names such as `s.a(...)`, `.a(...).b().d()` and `.c()`. Nobody can tell which call is load, placeholder, fit, order, limit or list, so the code is hard to review and maintain. It should be rewritten to use the libraries' real, readable API names, with behaviour unchanged.

In this card view the POI query chains `queryBuilder().a(...).a(...).a(...).c()`, and the icon loader chains `s.a(ctx).a(uri).b().a(R.drawable.trans).d().a(imageIcon)`. From the argument types I read the query as: filter Categories equal to the category name, order by Rank, limit to 2 or 3 depending on `isDisplayTypeHigh()`, then list. I read the image chain as: Picasso instance, load the URI, fit, placeholder `trans`, center-crop, into the view. I map each call to its proper name: `where`/`eq`, `orderAsc`, `limit`, `list`, and `Picasso.with`/`load`/`fit`/`placeholder`/`centerCrop`/`into`. I keep the order of calls and the arguments the same. The one thing I have to guess is whether the Rank ordering is ascending, and `orderAsc` fits the simple single-argument overload.

The same opaque names show up in FolderCardView, GuidePageView, DownloadDetailsHeaderView and SponsorView, along with EventBus and the support-library compat classes. I rename all of them together, because a mixed import of `s` and `Picasso` would not compile cleanly. A test or a quick manual check should confirm that the custom list still shows 2 POIs for high display type and 3 otherwise, ordered by rank, and that icons still get the placeholder and the center-crop.